Several screens that load data in the background, including the category list, refer to the loader API through short, unclear names: a_2, a_2.a_3, c_2, and methods called b, a and f. Because of this, the callbacks cannot be told apart from their signatures alone, and it is hard to see which loader ids are started and handled. The wanted outcome is that these screens use the standard AndroidX loader types and method names, with the same loader ids and the same behaviour, so the code can be read and maintained.

Today CategoryListFragment implements b.n.a.a_2.a_3<Cursor>. Its onCreateLoader returns b.n.b.c_2<Cursor>. Its reload path calls lm.b(0, null, this) on the manager it gets from da(). It has two overloads named a. One takes a loader and a cursor, switches on loader.f(), and for id 0 swaps in listAdapter, or a fresh empty adapter when the cursor is empty. The other takes only a loader and clears the cursor on categoryAdapter when that adapter exists. From the shapes these map onto LoaderManager.LoaderCallbacks: b is restartLoader, a(loader, data) is onLoadFinished, a(loader) is onLoaderReset, and f is getId. I mean to write those names out in full, androidx.loader.app.LoaderManager and androidx.loader.content.Loader, for the implemented interface, the return type, the local lm and the callback signatures.

Only names change here; the logic stays the same. Id 0 stays the only id created and handled. Empty state 1 is still set before the restart. The null check on categoryAdapter stays. I keep da() as the way to reach the manager instead of swapping in getLoaderManager() or LoaderManager.getInstance(this), because retyping the local is enough and that accessor is probably shared with the other fragments.

The same rename has to reach every class that implements or takes these callbacks: MapFragment with id 1, AgendaFragment with id 10, VenueMapPresenter with 1235233 and 1235234, and TagListPresenter with its chained 1232 and 122, whose constructor takes the manager. Each one must keep its ids. Any other callers of da() or u() still need a look. A test should check that restarting id 0 fills the list, that an empty cursor shows the empty adapter, and that a reset before initViews does not crash.